When a battle animation moves a Pokémon for an attack, the mover should always end up exactly where it started. With a duration that does not split evenly into an outward and a return leg, such as an odd number of ticks, the way there and back may not cancel out, which would leave the Pokémon slightly off its battle spot. I want this guaranteed and covered by a test, so that a stray displacement cannot creep into battles and stack up over repeated attacks.

The animation test class already builds battle animations from JSON through the `decode` helper, plays them against a live `BattleController` and advances the server with `tickServer()`. The existing test checks that a client-acknowledged action on the "held" channel gets finished when its timeout runs out. Nothing yet checks where a `pixelmon:attack_movement` action leaves the moving entity. An out-and-back motion is most likely to go wrong when its tick count is odd, because halving 5 ticks cannot give two equal legs. The outward and return parts could then cover different distances, or one tick's offset could go unreversed, and the user would stay displaced. Whether the current movement code handles this still needs a look. The test is what decides it.

I set up a real battle through `TestBattles.battle`, with a level 50 Lucario knowing Earthquake against a level 5 Magikarp with Splash. The -600 argument probably just places this battle away from others. I record the Lucario entity's `position()` as a `Vec3`, play one attack movement with `duration_ticks` of 5 on the "move" channel, and target the first opposing Pokémon. The action uses `blocks_battle` false and a `client_acknowledge` with a 20-tick timeout and `finish_action`, the same shape the existing test uses, so no client is needed. Then I tick the server 10 times, which is well past the 5-tick movement.

The assertion is that the distance between the end position and the start is 0 within 1.0E-9. I want an exact return, not an approximate one, because even a small leftover offset would build up over many attacks. The 10 ticks fall inside the 20-tick acknowledgement timeout, so the action may still be waiting for an answer. Even so, the movement itself has to be finished by then, and that is exactly what the test should pin down.